The external fund fragment (PeltaRenFragment) still imports its view binding from the com.iw.jksecurities.databinding package. In onAttach it also calls registerFragment on the host activity. Both now break the build. The fragment needs to compile against the current binding package and the current host activity API. It must still tell the broker or client host that it is the active fragment.

In onAttach, PeltaRenFragment checks whether the context is a BrokerActivity or a ClientActivity. It stores the matching activity and calls registerFragment(this) on it. It then casts the application to AppApplication. For any other context it returns early. Other fragments are moving to setCurrentFragment on both host activities, and generated bindings now live under app.databinding. That leaves this file with a stale FragMainExternalFundBinding import and calls to a method name the hosts probably no longer expose. I rename the calls in both branches and point the import at app.databinding. I keep the structure of the when block and the early return as they are.

I see no reason to add a compatibility alias on the activities. The other fragments are changing their own call sites, so fixing the calls here is consistent. The rest of this file, and any other callers of registerFragment, still need a look. A test should attach the fragment to each host type and check that the host's current fragment is this one. It should also check that an unrelated context leaves both activity fields null.